TypenameAdapter9, the adapter that turns MedicalReviewerInfo into JSON and back, is still written against an older adapter contract. It implements JsonAdapter with dispatch and process methods, takes a JsonReader2, uses Adapters.stringAdapter, and reports a missing __typename through AdListenerHolder. The other typename adapters now implement Apollo's Adapter interface with toJson and fromJson, read through com.apollographql.apollo3.api.json.JsonReader, and report missing fields through ApolloAssertions. This class should match them so it fits the same runtime, while MedicalReviewerInfo reads and writes exactly as before.

Right now TypenameAdapter9 implements JsonAdapter. Its dispatch method casts the value to MedicalReviewerInfo, names "__typename", writes info.typename with Adapters.stringAdapter, and then hands off to PersonNameAdapter.write for the fragment fields in the same object. Its process method takes a JsonReader2. It loops while selectName(RESPONSE_NAMES) returns 0 and keeps the last typename read. It then rewinds so PersonNameAdapter can read the same object from the start. If typename is null it calls AdListenerHolder.missingField and then throws null. The problem is not the behaviour. The class is built on the old interface, reader type and helpers, while its siblings (TypenameAdapter3, TypenameAdapter5, TypenameObjectAdapter, UserInfoAdapter) are moving to Apollo's Adapter.

I could leave the old names in place and add a bridge. But the siblings are converted in place, so I'll do the same here. I'll rename dispatch to toJson and process to fromJson, and add throws java.io.IOException to both, because the Apollo reader and writer throw it. I'll switch the reader parameter to Apollo's JsonReader and use Adapters.StringAdapter for both toJson and fromJson. The missing-field report goes through ApolloAssertions.missingField. I'll keep the throw null after it, since that call is expected to throw and the throw still ends the path if it returns. RESPONSE_NAMES and its static setup stay as they are, and the PersonNameAdapter calls are unchanged.

Edge cases stay where they were. A repeated __typename keeps the last value, a missing one raises through missingField, and the rewind lets PersonNameAdapter see every field. PersonNameAdapter's read and write signatures probably need to accept the Apollo reader and writer types, and that needs a look. A test should round-trip a MedicalReviewerInfo and fail on a missing __typename.